When the verify-code request gets a non-200 HTTP reply, VerifyCodePostTask quietly drops it and never calls the result callback. Callers can end up waiting forever for an answer that will not arrive. A rejected request should be reported through the callback as a failure, the same way a network error is.

Right now run() handles a 200 response by parsing it, calling the callback and returning. Any other status code goes to a bare return with the comment that non-200 gets no callback. ClientProtocolException and IOException are caught and printed, and then execution probably reaches a shared failure callback further down. So an HTTP error is handled worse than a transport error. I don't want to add a second failure callback inside the non-200 branch. It is simpler to remove that early return and let the branch fall through to the same failure path the exceptions use. The 200 branch still returns on its own, so no request is answered twice. I'll change the comment so it says the failure callback comes from below.

The test helper currently keeps only the LoginVerifyCodeInfo. I'll have it also record the state passed to onResult, set to -1 before each run, so that "no callback at all" looks different from "failure reported". The new test posts to a path the test server probably rejects with a non-200 status. It expects a null info and state 0. I still need to confirm that 0 is the failure state the shared path passes.